Push notifications for Backlog activity need to be shown to the user through the system's notification manager. From Android 13 on, posting without the user's notification permission must not crash or misbehave: the notification should simply be skipped. A newer message for the same item should replace the earlier notification.

Today BacklogUiUtils only looks up AccountManager data for "backlog" accounts, such as the access token. There is no shared place that actually posts a built Notification. NotificationHelper now holds the system NotificationManager, and NotificationSpec builds the Notification and picks its id. For an issue or a pull request, the id is the item's own id, so a later message replaces the earlier notification. Something still has to call notify. I am putting that call here as a static helper, so Java callers can reach it next to the other account utilities.

On API 33 and above, POST_NOTIFICATIONS is a runtime permission. If the user has not granted it, I return early instead of calling notify, so the notification is dropped. Below 33 there is nothing to check. I use ContextCompat.checkSelfPermission so the check matches the androidx style. The callers that build a NotificationSpec and pass its id and build() result still need a look. A test should pin down three things: with the permission denied on 33 or later, notify is never called; with it granted, notify gets the exact id and Notification; below 33, notify is always called.